The coroutine lambda classes in this package still spell their continuation parameters and `create` return types with the opaque `rg.c_2` type. They also hold the unit resume value in a variable typed `ng.x_2`. This makes the signatures hard to read and ties them to an unclear name. The continuation should be expressed with the standard Kotlin coroutines Continuation type. Behaviour must stay exactly as it is.

`FloatStateInitializer` extends `tg.i_2` and implements `bh.e_2`. Its constructor takes `rg.c_2` as the continuation and passes it to `super(2, continuation)`. `c` casts its second argument to `rg.c_2` before calling `create`, which returns `rg.c_2`, and it keeps `ng.x_2.a` in a local typed `ng.x_2`. I want the constructor parameter, the cast in `c`, and both the parameter and return of `create` to use `kotlin.coroutines.Continuation`, which means adding that import. The unit local becomes `Object`, because only its value matters: it is passed to `invokeSuspend` and returned.

I am not wrapping or aliasing `rg.c_2`. Using the standard type directly is the point. It probably only works if `tg.i_2`'s constructor and its `create` signature accept `Continuation`, and I still need to check that. The same edit is going into `AnchorCollectingCoroutine`, `LoadProfileContinuation` and `ActionCoroutine`, so every subclass overrides `create` consistently. A test should pin down that `c` still returns unit. It should also show that the instance `create` builds shares the same `state` object, so a write from the copy is visible to the original holder.